SLDialog is hard to read. Its constructor passes a bare number to addFlags, so a reader has to look up that it means dim-behind. The Builder's setMessage parameter is misspelled. The dialog should read clearly to the next maintainer and behave exactly as it does now.

Right now the SLDialog constructor clears the decor view's padding and calls getWindow().addFlags(2). It then sets dimAmount to 0.0F on the window attributes and applies them. The class comment has to explain that flag 2 is dim-behind. The Builder's setMessage(String messgae) passes its argument to the message TextView, and the parameter name is a typo. This belongs to a broader readability pass across the SDK: other files in it rename placeholder identifiers and drop redundant calls, all without changing behaviour.

I will use the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal. That makes the comment's note about "flag 2" unnecessary, so I will shorten the comment to say only that the dialog dims behind while dimAmount 0 keeps the background undimmed. I could drop the flag altogether, since it has no visible effect at zero dim. I will keep it, because the goal is a pure rename with identical window flags.

Renaming the parameter is local to setMessage, so callers do not change. There is nothing new to test beyond a quick check that the dialog still shows with an undimmed background and the correct message.